The app has two file-helper classes, FileUtils and FileUtils2, and the log and temp-file locations are reached through the second one. Callers such as the About screen, log screens and image-crop screens therefore depend on a split utility. The log directory, DLNA log directory, log size and temp directory should come from FileUtils, with the same paths as today, so FileUtils2 can go away.

AboutActivity reaches FileUtils2.getLogDirectory in two places. One is in onLogUploadClick, which hands the directory to uploadLogs. The other is in the upload callback, which builds the rename target as the directory followed by "android_log_<date>_<mac>.txt". That concatenation only works if the directory string ends with a separator. LogUtils, LogActivity and the crop screens use FileUtils2 in the same way, for getLogDirectory, getDlnaLogDirPath, getLogSize and getTempDir. I plan to put these four helpers into FileUtils and keep their behaviour: the directories sit under getFilesDir, are created if missing, and their paths end with File.separator through LogUtils.PATH_FORMAT. The temp directory is "temp" under the cache dir. Then every caller points at FileUtils. I'm not keeping a thin FileUtils2 that delegates, because the goal is to remove the duplicate class, and two names for the same thing would invite drift.

Within this file the work is swapping the import and the two call sites, with nothing else to touch. I still need to search the project for any remaining FileUtils2 references before deleting the class. LogActivity already imports FileUtils, so there I only drop the old import. A test should check that getLogDirectory returns a path ending in the separator under the files dir and creates the directory. It should also check that getLogSize sums only regular files and returns 0 when the directory is empty.